The widget price cache opens its legacy shared-preferences file with a bare numeric mode argument of 0. Readers have to know that 0 means private access. The mode should be stated by name so the migration code reads clearly, with no change in behaviour.

In the WidgetPriceCache constructor, the "widget_price_cache" preferences are opened with the literal 0 as the mode. Afterwards the old gold and silver snapshots are read from it for migration into the data store. The literal works because Context.MODE_PRIVATE has that value, but anyone reading the migration has to know or look that up. Swapping in the named constant keeps the file opened exactly as it is now and makes the intent explicit. I am not switching to some other opening approach, because the migration depends on reading this exact file by name.

No other logic moves. The data store is still obtained first, the keys "gold_snapshot" and "silver_snapshot" are read the same way, and the blank-value condition is untouched. Other literal modes in the project probably deserve the same treatment and need a look. Since behaviour is identical, existing migration tests should keep passing as they are. It would be worth one test that writes old snapshots into the named file and checks that they are picked up.